The test driver's settle step always runs for a fixed stretch, whatever the app is doing. Slow background work, such as ad loads, can still be pending when it returns, which makes tests flaky. Settling should wait until the main thread has gone quiet, with a cap so that a busy app cannot hang a test.

Right now settle() repeats 25 times, each time sleeping 20 ms and then idling the main looper for 100 ms of virtual time. It then follows any started activities on the stack. The fixed count is the problem. If the app's background threads post results late, settle returns before those results reach the main thread. I could raise the count, but that slows every test. Instead I'll loop on elapsed real time, in 20 ms steps. Each step checks whether the shadow looper isIdle before idling it, and counts consecutive quiet steps. The loop runs at least 600 ms and stops once 15 quiet steps in a row have passed, or at 5000 ms no matter what. The minimum guards against work that hasn't been posted yet. The cap stops repeating timers from spinning the loop forever.

The activity-following part stays as it is. Alongside this, the ad test's loadAds gets a longer budget and waits on more of AdmobManager's state before it returns. Tests should show that settle returns quickly for an idle app and still picks up results posted late from background threads.